The Robolectric start harness can open the editor on a photo and tap through its screens, but only from the command line. Its tap-and-follow logic is buried inside the run, so unit tests cannot drive the editor the way a user would. It also cannot put frame folders onto the device storage, so the album screens come up empty. Word matching clicks the first view that merely contains the tapped text. And when the editor itself closes, the run breaks. I want tests to reuse the same tapping, a `push` option to seed storage, exact word matching, and a clear report when the editor closes.

Right now `start()` loops over the taps and, inline, clicks the view in the top activity, settles it, and then checks the shadow for a started-for-result intent or a finishing activity. A started intent becomes a new Robolectric activity pushed onto the `screens` list. A finishing top with something below it hands its result code and intent to the activity below. A finishing top with nothing below is simply dropped. Because all of this lives inside `start()`, a JUnit test that wants to open the editor and press "frame", then pick item 1 in the album, has to copy the bookkeeping. I'm about to write an editor test base and screen tests that do exactly that.

So I'll pull one step out into a static `go(screens, tap)` that returns whether a view was tapped. The test base calls it and asserts true, and `start()` prints "no view to tap" when it returns false. The logic is now ordered: a started activity comes first; otherwise, if the top is finishing, it is removed and the result goes to whatever is below, if anything is. That covers the "back" then "OK" path in the new tests, where the editor itself finishes and the list becomes empty. `start()` has to handle that case too, otherwise `screens.get(size - 1)` throws. It should print "the editor closed" and return before drawing the screen.

The album test needs frame images on external storage. From the command line, the equivalent is a `push` property. A small recursive copy walks a folder and mirrors its files under `Environment.getExternalStorageDirectory()`, creating parent directories and replacing files that already exist. I'll document it in the class comment and the usage line. It has to run before the editor opens, since the editor probably reads the frames folder when a screen is shown. I'm not fully sure of that, so I'll still check.

Word matching is the next problem. `findViewsWithText` matches substrings and ignores case, so a tap of "Save" on the back-confirmation dialog could hit some other view whose text only contains that word. The fix is to walk the candidates and take the first whose text equals the tap, ignoring case. For a `TextView` the text is `getText()`; for other views it's the content description. If nothing matches exactly, the result stays null and the tap reports failure. That is better than clicking the wrong thing.

The test base also wants to read a static field, the bitmap in `BitmapHolder`. For that, `field(owner, name)` should accept a `Class` as the owner and look the field up on that class rather than on `Class.class`. `field.get(owner)` ignores its argument for static fields, so passing the class object is harmless.

Tests should pin down a few things. Picking an album item after pushing frames must set the right frame. "back" then "Save" and plain "save" must both reach the share screen with a saved JPEG in the app folder. "back" then "OK" must finish the editor and leave only the three asset folders. A second save must start nothing. Each of these goes through `go`, so a tap that misses fails the test right away.